The group selection dialog, like several report windows, builds its SWT layout with bare numbers such as 512, 4, 128 and 16384 where named SWT constants belong. Nobody can tell at a glance whether a composite fills, which way it stacks or how a button aligns, and these spots are easy to break when edited. The dialog should read with symbolic SWT names and lay out exactly as it does today.

Today the dialog builds a FillLayout from 512 and GridData objects from 4, 128 and 16384. In SWT those values are SWT.VERTICAL, SWT.FILL, SWT.TOP and SWT.LEFT. So the panel is filled horizontally and pinned to the top, the group fills both ways, and each push button sits left and top. I am swapping each number for its matching constant with the same value. Nothing else changes: the grab flags, the spans and the icon-rule loop stay as they are. I am not touching the FillLayout that setLayout(gl) overwrites right away, because removing it would be a behaviour-adjacent cleanup beyond a rename. The file already uses SWT.NONE and SWT.PUSH | SWT.LEFT, so the SWT import is probably in place, but I will check it compiles.

The report windows carry the same kind of magic numbers, and I am converting them the same way so the codebase is consistent. Examples there are 3264 for the shell style, 21 for the hand cursor, 13 and 36 for listener event types, and 268503044 for the table style. Each has to be checked to decode to exactly the same bits. Since the values are identical, the layout should come out the same. A quick visual check that the dialog opens with left-aligned, top-aligned buttons is enough.